The address-list adapters still depend on the old general-purpose helper in the hdsec utils package. That helper is being consolidated into the shared hdsec util package. The store list adapter should take its default store bitmap from the consolidated helper instead. That way the old class can eventually be dropped without breaking this screen.

The store list adapter shows a placeholder in listview_iv_pic. One branch sets R.drawable.store as a resource. The else branch decodes the same drawable into a bitmap through Util.readBitMap(context, ...). That call is the file's only tie to com.brivalio.hdsec.utils.Util. The neighbouring adapters are moving at the same time: MyLog becomes LogUtil, Util.isEmpty becomes CommonUtils.isEmptyOrNull, and DisplayUtil moves into the util package. So I'm switching this adapter's import to com.brivalio.hdsec.util.CommonUtils. The bitmap call becomes CommonUtils.decodeRawBitmap(context, R.drawable.store).

I'm not changing that branch to setImageResource like the other branch, since the goal is a straight swap with no behaviour change. I still need to check that decodeRawBitmap decodes the resource the same way readBitMap does, for example sampling and config, and that it takes a Context and a resource id. Any other callers of readBitMap across the project need the same swap. A quick check should confirm that a store row without an image still shows the store bitmap.